In the background list, fast scrolling sometimes puts the wrong thumbnail on a row. An icon load that finishes after its row has been recycled for another item still writes its bitmap into that row. Each row should only ever show its current item's icon. The sticker list has the same problem.

Today `bind` checks whether the item's icon bitmap is missing or recycled. If so, it calls `loadIconBitmap` with a listener. In `onLoaded` the only guard is `icon != null`, after which it re-reads `item.getIconBitmap()` and checks for recycling again. Because the holder's `icon` view is reused across positions, a slow load for an old item can land after the row has been rebound to a new item, and it overwrites the newer content. The listener has no way to tell which item the view currently belongs to.

The lightest fix is to mark the view with its current item on every `bind` using `icon.setTag(item)`, before deciding whether to load. Then `onLoaded` applies the bitmap only when `icon.getTag() == item`. The tag has to be set even when the bitmap is already cached, or a stale load could still match an older tag. Reference equality fits here because the row binds the same `OnlineRes` instance. I could cancel pending loads instead, but it is unclear whether the loader supports that. `StickerListAdapter` needs the identical change. A test should bind one view to item A and then to item B, complete A's load, and assert the view still shows B.